The level label on the Zen mode screen is looked up and given the Ribeye typeface every time a new word is loaded. This is wasteful, and it handles the label differently from the answer and timer labels, which are set up once when the screen is created. The level label should be configured once in the same place, and the "Level n" / "Niveau n" text should still be refreshed for each word.

Right now, whenever a word is chosen, the method picks it from the motsen or motsfr array and then calls findViewById(R.id.txtniveau) into a local TextView. It also calls setTypeface(mRibeye) on it before setting the level text. That lookup and the font assignment repeat for every level. In onCreate, mTxtReponse and mTxtTemps are already held as fields, looked up once, and given their typeface there. The level label just never got the same treatment.

I'll add a mTxtNiveau field, look it up next to the other views, and set its typeface with theirs. The word method keeps only the setText call with the localized prefix and mNiveau+1. I'm not caching the typeface in the word method, because the lookup itself is the repeated cost, and keeping all view setup in onCreate makes it consistent. The lookup comes after mRecupSharedPref, like the other views. I still need to check that mRibeye is assigned before that setTypeface call, and that nothing calls the word method before onCreate sets the field, since that would now cause a null dereference. A test should confirm that the label reads "Level 1" or "Niveau 1" at the start and updates as levels advance.